The density helpers are called under several different names across the project (px2dp, dp2px, dpToPx, DensityUtils.px2dip and others), so callers no longer match one helper. The scroll listener's px-to-dp conversions should use the one consolidated DensityUtil naming, so the code builds consistently.

In OptionalScrollListener, the scroll callback converts the footer view's top and height, and the divider view's top, from pixels to dp. The results go into itemIndex, defaultHeight and pageIndex. pageIndex is then compared against recommendOffset, which is in dp, to decide whether the sticky bar is hidden or shown. The conversions call DensityUtil.px2dp. Elsewhere the project is settling on DensityUtil with px2dip and dip2px. The filter listener, StockStrategyAdapter and the activity/fragment imports are all moving to that pair, so px2dp probably stops existing.

The fix is to switch the three calls to DensityUtil.px2dip with the same arguments. I'm not adding an alias for px2dp, because keeping two names for one conversion is exactly what is being cleaned up. The units stay in dp, so the comparison with recommendOffset keeps its meaning. I should check that px2dip returns the same rounding and type as px2dp did, so the hide/show threshold doesn't move by one. Any remaining px2dp callers in files I haven't touched yet still need a look. A test should check that the conversion gives the same dp values before and after.